The sticker selection cache has method names that do not say what they do: loading, storing, refreshing, removing, and "enabled" flags. They no longer match the contract the reworked filter screen expects. The screen now loads its holder state through the filter manager, and it needs the sticker part to read as a stickers-filter selection: set it up, set and get the selected stickers, save them, clear them, watch for updates, and report whether a selection exists. The cache also has to work with the current model and repository again. The slot group type was renamed, the sticker lookup takes extra parameters, and filter items are identified by slug.

Today StickerCache keeps, per FilterHolderType and game id, an array of FilterSticker slots and a boolean flag. sortedSlotItems picks the params whose group is StickerGroup.SlotGroup.StickerSlot and orders them by index. loadStickers fetches one sticker per selected slot and keeps a null for unselected slots so later stickers stay at their slot index. refreshStickers builds a TreeMapUpdate and, for the first candidate, writes either a one-element list or an empty list depending on the enabled flag. The behaviour is mostly fine. The trouble is that the names are storage verbs and do not describe the filter, and the model underneath has moved.

I want the cache to implement a StickersFilterManager contract whose names describe intent. loadStickers becomes initStickersFilter, storeStickers becomes setSelectedStickers, getStickerFlow becomes observeStickersUpdates, and refreshStickers becomes saveStickers. removeStickers becomes clearSelectedStickers, getOrCreateStickers becomes getSelectedStickers, isEnabled becomes hasStickerSelection, and setEnabled becomes updateFilterState. I could keep the old names and add thin aliases, but that leaves two vocabularies for the same state. A straight rename keeps one surface that callers code against. The bodies stay as they are apart from the model fixes. getSelectedStickers still returns the stored array itself, so its doc comment about writes going through to the cache still holds.

On the model side, the slot group is now StickerGroup.SlotGroup.Slot, so the filter and the sort key both move to it. getStickerFilterList now takes a parameter map as well. I pass an empty map because a per-slot lookup by slug needs no extra narrowing. Its result probably no longer comes back typed as a list of FilterSticker, so I cast to List<*> and then cast the first element to FilterSticker?. If the repository ever returns some other element type, that cast throws instead of yielding null. That needs a look at the repository's real return type. In saveStickers the value written for the candidate comes from the first item's slug instead of its value, because items are now identified by slug. The "true" fallback still applies when items, the first item or its slug is null. An empty but non-null list would make first() throw, which is also worth checking.

Every caller of the old method names has to be updated. That probably includes the filter view model and the DI module wiring, which are being reworked alongside this.

Tests should cover several things. Unselected slots still produce nulls at the right positions after initStickersFilter. saveStickers writes the first item's slug when the selection is on and an empty list when it is off. clearSelectedStickers drops both the stickers and the flag, so hasStickerSelection returns false afterwards. Slots are ordered by Slot.index regardless of their order in paramsList.